The audio player helper that wraps ExoPlayer no longer builds against the ExoPlayer version the project now uses. Several of the factories, constructors, listener signatures and the tracker accessor it relies on have been removed or renamed. Neighbouring player code is already moving to that version and depends on this helper. The helper needs to compile again and behave as before: the same caching network data sources, bandwidth-adaptive track selection, long look-ahead buffering thresholds, the same "start only once ready" play flow, and the same error reporting. Until then, audio playback cannot ship.

Today a static initializer builds the shared pieces. It creates a DefaultBandwidthMeter through its no-argument constructor and a caching data source factory layered over a network factory, and it hands the meter to AdaptiveTrackSelection.Factory. In initPlayer, a DefaultTrackSelector gets only that factory, a DefaultLoadControl comes from the seven-argument constructor, and ExoPlayerFactory.newSimpleInstance makes the player. play() wraps the URL in an ExtractorMediaSource, passing mainHandler and a null event listener, then calls player.prepare(mediaSource). The timeline callback still takes the old manifest Object parameter, and the error path logs through VkTracker.instance.

All of those entry points have gone away in the ExoPlayer version the other player files now assume. CachingDataSourceFactory already takes a plain, non-generic TransferListener, and PlayerController now drives this helper through MediaPlayerHelperListener. So pinning the old library is not an option. This file has to follow the library's current shapes.

Each old call gets its current counterpart with the same values. The bandwidth meter comes from DefaultBandwidthMeter.Builder with VKApplication.appContext. That context is already required at class-load time for the caching factory, so this adds no new ordering constraint. AdaptiveTrackSelection.Factory no longer takes the meter. To keep selection adaptive, I pass the meter to SimpleExoPlayer.Builder through setBandwidthMeter. The meter also still goes to the data sources as their transfer listener, so the estimate stays fed. DefaultTrackSelector now wants a context, and initPlayer has the instance context. I rebuild the load control with DefaultLoadControl.Builder using the existing numbers: a 1048576-byte allocator, buffer durations of 480000, 600000, 2500 and 5000 ms, target bytes -1, and time prioritized over size. That keeps the comment above it accurate.

For the source I could hand the player a bare MediaItem and let its default source factory decide. That would bypass the caching data source factory and our extractors factory. So I use ProgressiveMediaSource.Factory with both and create the source from MediaItem.fromUri. Preparing becomes setMediaSource followed by prepare(). The order still matches the comments: setState(PLAYING) happens right after prepare, and playWhenReady is still only set on first reaching READY.

There are edge cases to keep in mind. mainHandler is no longer passed to a source. The event listener given there was null, so nothing is lost, but I need to check whether mainHandler is still used anywhere else in the class. The Builder may validate the buffer relationships that the old constructor accepted silently; 2500 and 5000 sit well under 480000, so that should pass. Beyond onTimelineChanged losing its manifest argument, the other EventListener overrides in this class (state, loading, position discontinuity, playback parameters, error) probably need checking against the new interface, since a stale signature there would stop compiling wherever @Override is used. The tracker's singleton now appears to be INSTANCE, which I should confirm where VkTracker is defined. The repeated-call guard in initPlayer stays as it is.

A test should pin down several things. play() leaves the helper PLAYING with a prepared player that does not start audible playback before READY. Calling initPlayer twice yields one player. The load control carries exactly the thresholds above. An UnrecognizedInputFormatException reaches the tracker with "|uri=" and the URI appended to its message.